The merchant API helpers for renting a lock by PIN or QR code, and for reserving a bike, have misleading parameter names. The rental helpers name their int and String arguments as a reservation id and a device id, but the backend treats those slots as a command value and a card source. The reserve helper calls its argument a device id when it should be the lock's serial number. Because of this, callers can pass the wrong values and the code still compiles. I want the signatures and comments to say what each value really is, with no change to what gets sent.

Right now rentLockWithPin and rentLockWithQR take an int named reservation_id and a String named device_id. They pass both straight into the merchant service's rental call, along with the PIN or QR code, longitude then latitude as strings, the access token, and a trailing constant 2. reserveBike takes a String named device_id and passes it to reserve_lock with the access token and a trailing 1. None of these helpers changes these values. They only forward them by position.

The problem is the names. The int slot in the rental request is really a command value, and the String slot is a card source. The value reserve_lock expects is the lock's serial number, not a device id. With the current names, a caller reading the signature would fill the int with a reservation id and the string with a device identifier, and the request would go out with wrong data. The compiler can't help, because the types already match. The cheapest fix is to rename the parameters to command, cardSource and lockSerialNo, and rewrite the reserveBike comment to say it sends the lock serial number. The wire order and the constants 2 and 1 stay exactly as they are.

I could also wrap these values in dedicated types, or add enum-like constants for the command, so the compiler would catch a wrong value. That is a bigger change. It would touch every caller and probably the service interface too, and I don't yet know the full set of legal command or card-source values well enough to define them. A rename clears up the meaning now without changing behaviour, and stronger typing can come later. I'll also leave the longitude-before-latitude order and its comments alone. They describe how the interface really works and are not part of this confusion.

The risk is in the callers. Their code keeps compiling after the rename, so I have to look at each call site of rentLockWithPin, rentLockWithQR and reserveBike. For each one I need to check whether it currently passes a reservation id or device id and should now pass a command, card source or serial number. The rental and reserve_lock declarations on the merchant interface also need a look. If their parameter or form-field names still say reservation or device, they should probably be renamed to match, although the field names sent to the server must not change unless the backend expects that.

A test should pin down that forwarding is unchanged. With a mocked merchant service, calling rentLockWithPin must produce a rental call whose arguments are the PIN, the given command, longitude, latitude, the token, the given cardSource and 2, in that order. The QR path must do the same with the raw QR string. When there is no location fix, both coordinates should be 999. reserveBike must pass the serial number unchanged to reserve_lock along with the token and 1. These checks make sure the rename only changes names and cannot swap or drop any value.